SpacerItem3, the grid spacer item in app.ui, still casts its scope to the old lazygrid.GridItemScope and calls VerticalSpacer.render. Other screens already use the standard lazy grid scope and call VerticalSpacer directly. This file should do the same so it compiles against the current API and behaves like its siblings.

Right now SpacerItem3.invoke casts its first argument to lazygrid.GridItemScope. It reads the second argument as the l_2 composer and the third as the Int flags. If innerComposer.p(flags and 1, (flags and 0x11) != 16) is true, it renders an 8f spacer through VerticalSpacer.render. Otherwise it calls innerComposer.D() to skip. Sibling files such as SpacerItem2, MapItemContent and PlaceholderItem now call VerticalSpacer(value, composer, 6) with a Float. The list helpers move to androidx lazy scopes. The old GridItemScope and the render entry point probably no longer line up with that.

I'll cast to androidx.compose.foundation.lazy.grid.LazyGridItemScope, not the list's LazyItemScope, because this item lives in a grid. I'll call VerticalSpacer(i, innerComposer, 6) directly, like the siblings. I won't add a separate wrapper. The skip condition, the 8f value and the 6 flag stay the same. A test should check that 8f is passed when the item composes and that D() is called when it skips. I still need to look for any other uses of VerticalSpacer.render or lazygrid.GridItemScope.